When the cart request finishes on the Home screen, the badge count takes a detour: it is written to the "session" preferences and then read back. The badge should show the count from a good response straight away, still fall back to the saved count when the response is bad, and be easier to follow.

Right now onPostExecute parses the response, counts the "carts" array under "data", and stores that count as total_qty in the "session" preferences. Only then does it read total_qty back into mCartItemCount and call setupBadge. It probably works, because apply() updates the in-memory preferences at once. Still, the fresh count reaches the badge only by a round trip through storage, and a reader has to reason about that to trust it.

I'll turn it around. First seed mCartItemCount from the stored total_qty as the fallback. Inside the try, assign the parsed length to mCartItemCount and persist that same value. If the response is null or malformed, the exception fires before the assignment, so the stored count stays, just as it does now. A test should check two things: a good response puts the carts length on the badge and in total_qty, and an unparsable response leaves both at the earlier stored value.